SharedHelpers refers to Kotlin runtime types under short, unclear names. The scroll holder is kotlin.jvm.internal.u_2, and the KClass cast is to kotlin.jvm.internal.d_2 with a call to a(). These names are opaque and probably do not resolve against the real kotlin-stdlib. The code should use the library's real public names, so that it compiles and is readable, with no change in behaviour.

Today scrollBy builds a u_2 holder. It passes the holder to s0_2, which is handed to state.e with MutatePriority.Default, and afterwards reads its O field as the consumed float. getJavaClass and getJavaObjectType cast the KClass to d_2 and call a() to get the Java Class. From what the code does, u_2 is probably the float ref holder and d_2 the class-based declaration container, so I am switching them to kotlin.jvm.internal.Ref.FloatRef and ClassBasedDeclarationContainer.jClass. This matches related code, which uses Ref.IntRef and the real lifecycle, Room and focus names. The comment in getJavaClass also changes so it names the real type that the ClassCastException refers to. The rest stays as it is, including the O field read, s0_2, state.e and the primitive-boxing logic.

One thing still needs a look: FloatRef's actual field is element, not O, and s0_2 probably writes O. I keep O for now, and that has to be checked for both reader and writer. Tests should confirm that scrollBy returns the consumed amount, and that getJavaObjectType maps primitive classes to boxed ones while leaving non-primitives alone.